Sharing a generated image from this action listener goes wrong silently. When the image file cannot be written, the share still opens and points at whatever that file already holds. When starting the share fails, nothing happens at all. The user should get a "share failed" message instead.

In the share case of ActionClickListener, the image is written to a file through fos2. A FileNotFoundException or IOException only prints a stack trace, and then the code goes on to build shareText and the share Intent. An existing comment even says the share then points at whatever the file holds, which is a stale or empty image. The later try around the Intent setup and startActivity ends in an empty catch, so any failure there is silent. I can keep the structure and only change how each failure is handled. Each write-failure catch shows a toast with R.string.share_failed through util.ToastUtils and returns before the Intent is built. The empty catch shows the same toast, and I drop the stale comment.

The same pattern turns up in WifiClickListener, BarcodeCreateClickListener and the CSV export in ActionRunnable, so I'll use the same string and behaviour in all of them. The share_failed resource probably still needs adding to the string files. A test should check that a failed write shows the toast and never calls startActivity, and that an exception thrown by startActivity shows the toast and does not crash.